In the task sync launcher, launcher kind 2 runs the delete block with argument 1, and unknown kinds fall through to the status block with argument 1. These two are swapped. Kind 2 should dispatch to the status block and the fallback to the delete block, so each kind triggers the intended operation.

Right now the `when (kind)` in `TaskSyncLauncher` maps kind 2 to `TaskDeleteBlock(repository, task, 1)::run`, and its `else` maps to `TaskStatusBlock(repository, task, 1)::run`. Kinds 1 and 3 already cover delete-block 0 and status-block 0. The correct mapping pairs kind 2 with status-block 1 and leaves delete-block 1 as the fallback, so these two targets are simply crossed. The fix is to swap them. Both are still method references that run inside `repository.database.withTransaction`, and the `when` keeps its shape. Renumbering the other kinds would break existing callers, so I leave them alone.

The callers of this launcher and the meaning of the other launcher kinds still need a look. If anything passes a value that relies on the current `else` behaviour, that caller changes too. The comment about kinds 4 to 7 does not change. A test should check that kind 2 invokes the status block with argument 1 and that an unmapped kind, for example a negative value or one above 7, invokes the delete block with argument 1, each inside a transaction.